In ListFriendFragment's showDialogPolicy, the inflated dialog view is held in a snake_case local, layout_dialog_policy. That breaks the camelCase naming used for Java locals elsewhere in the fragment, which makes the code harder to read. It should follow the same convention, with behaviour unchanged.

showDialogPolicy inflates R.layout.dialog_show_friend_invite into a local named layout_dialog_policy. It then looks up cb_dont_show_again on that view to get the "don't show again" checkbox, and passes the view to builder.setView before adding the OK button. The only problem is the local's name. Every other local here is camelCase, for example cbDontShowAgain. I'm renaming it to layoutDialogPolicy, which also matches the naming cleanup I'm doing in FriendFragment, where vpMyVideos becomes vpFriendVideos.

The rename has to cover every use of the variable. That means the declaration, the findViewById call and the builder.setView argument. Missing one would be a compile error, not a silent change in behaviour. I'm leaving the layout resource id and the view id alone, because they are XML names and snake_case is correct there. Nothing observable changes, so no new test is needed. A build and a quick check that the policy dialog still shows the checkbox is enough.